In the margin and ETF entrust screens, local request variables have misleading numbered names. In the margin financing-buy flow (afterConvertBondCheck), the MarginEntrustRequest is called debitRequest2. Similar names appear elsewhere, such as stockOrderRequest2 for an ETF redeem request. These names make the code harder to read and review. Locals should be named after the request type they hold, with no change in behaviour.

In afterConvertBondCheck, once isEntrustReady() passes, the code builds a MarginEntrustRequest named debitRequest2. It fills in the account, code, market and amount. It sets entrust type "6", query_flag "A", entrust_bs "1", the price, the order type from TradeMarketEntrustView, and debit source "1", then passes the request to showConfirmDialog. The trailing "2" suggests there is a first debit request, but there is none, and "debit" only covers one of the fields set. A reader could wrongly think this is a second request or a different kind of request. I'll rename the local to marginEntrustRequest so it matches its type. I considered shorter names like request, but the type-based name stays clear in long methods and matches the sibling classes. The sell-side margin activity has the same debitRequest2 local, and ShuHuiActivity uses stockOrderRequest2 for an EtfRedeemRequest. I'll rename those too, and probably other screens with the same pattern, so the naming is consistent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and every setter call and argument must keep its value: "6", "A", "1", the price chosen by the orderLabelG check, and debit source "1". I need to update every use of the name, including the one that continues onto the wrapped setEntrustPrice line. Existing tests that check the fields of the request reaching the confirm dialog should still pass. No new behaviour needs a test.